Sequential practice has three faults. When the local bank holds only some of the questions, the rest are fetched from the server, but the total comes out too high because questions appear twice. On the last question, a mode chosen there (such as showing answers) is missing on the question before it. Starting over from the first question fails offline even though the bank is on the phone.

In the two server callbacks that handle a successful TestQuestionsModel response (status 0), the returned data is added to lstText. But lstText already holds what GetEIds found in the local bank. The request asks for every id, so the response carries those questions too, and they end up loaded twice. That inflates the total, which the test pins as "0/12" when the bank has only 11 of the ids. Dropping local hits from the request would mean reworking the request. Clearing lstText before the response fills it is simpler, because the answer is complete. The fix goes in both callbacks.

The neighbour refresh inits ViewFli_three for index - 1 only inside the (index + 1) < lstText.size() branch. On the last question the previous page is never re-inited, so a mode changed there does not show after swiping back. I make the two checks siblings.

The restart path resets index to 0, clears the done info, and, when Is_special != 2, calls GetEIds directly. That probably goes to the server, so it fails offline. WhetherContinue already tries the local bank first at index 0 and only then the server, so I call it instead. Tests should cover three things: restarting offline lands on question 1, going back from question 23 with answers shown keeps them visible on 22, and a partial bank gives an exact total.